The type that stands for one calendar offered by a connected account, with its id, name, colour, default flag and writability, is called EventRepository2. The name suggests an event store and says nothing about what the type holds. That misleads anyone reading the sync engines, the account backends or the external-calendars screen. The type should have a name that says it is a synced account calendar. Behaviour should not change at all.

In CalendarSyncEngine, sendEvents, syncEvents and runSync each take a list of EventRepository2. The abstract fetchEvents takes one of them as the calendar to read. runSync filters that list on `included`. The providers build these objects in loadAccount: Outlook builds them from Graph's calendar list, CalDAV from discovered calendars, and the Google-style repository from the calendar list. Each one carries an account id, a calendar id, a name, a colour, a default flag and an edit flag. So it is a plain calendar descriptor. The "Repository2" name is unclear and clashes with real repository classes such as CalendarEventRepository. That makes the engine signatures hard to read.

I am choosing a straight rename to SyncedAccountCalendar over a typealias or a wrapper. A typealias would keep the misleading name in use. A wrapper would add conversions for no gain. The constructor arguments and their order stay the same, so the construction sites only need the new name.

Beyond the engine, every use has to move with it. That covers the Outlook, CalDAV and Google loadAccount and fetchEvents overrides, listCalDavCalendars and fetchPasswordAccountCalendars, AccountBackend.fetch and CalendarAccountManager.fetch, including its unchecked cast, and SubscribedCalendar. There is one spot to watch. CalDavSyncEngine.putEvent looks up stored calendars with findEventsByTitle<SyncedAccountCalendar>. If the store keys or deserialises records by class name, existing stored calendars might stop matching, so I still need to check how DocumentStore handles the type parameter. A test should pin down that putEvent still finds the account for a calendar that was saved before the rename. Beyond that, the existing sync tests should simply compile and pass.